When a user adds a device and reaches the location consent page, pressing Exit returns them to the Connect Device page with no way forward. The Search control does not appear, so they cannot ask for the permissions again without leaving the flow and starting over. After Exit, the Search control should be shown, and tapping it should open the permission request page again.

In ConnectDeviceActivity, permissionLauncher handles the answer from the request page. It acts only on all_granted: it calls startScanIfAllowed. Any other answer is dropped, including a missing result intent, which is what Exit at the consent probably gives. The page stays in whatever state it had before the request launched, and that state does not offer Search. The fix is an else branch that calls showScanState, which probably decides from the current grants what to show and puts up the Search control when scanning cannot start. I prefer that to calling startScanIfAllowed for every answer, because it could relaunch the request right away and trap the user in a loop. I will also extend the launcher's comment to say that any other answer shows Search.

The test belongs with the add-device tests. It logs in, taps "+", Add device, the MiHX walkie-talkie, and then btnExit on the consent page. It then checks that the current page is ConnectDeviceActivity, taps "Search", and checks that PermissionRequestActivity opens again. The class comment should mention this exit path. The existing test that adds and binds Radio 33 should still pass unchanged.